The conversation history screen gets its activity-scoped state from the capture feature's view model, so it depends on another feature's internals. It should read and write its history-related state through a view model meant for sharing across screens, keeping the history screen independent of capture.

Right now ConversationHistoryFragment gets historyViewModel as a CaptureViewModel through activityViewModels(). That means the history screen imports app.capture and shares an activity-scoped object owned by the capture screen. CaptureViewModel carries history-related fields such as openedFromHistory and historyFavoriteClicked, and that kind of state belongs in a view model both screens can own equally. I am switching the fragment's historyViewModel to SharedViewModel from the shared package. The field name stays the same, so the call sites inside the fragment keep their shape. I am not making a fragment-scoped viewModels() instance, because that would break the cross-screen handoff that activityViewModels() gives.

With that move, I am also removing openedFromHistory from CaptureViewModel. SharedViewModel probably needs to declare every property this fragment uses through historyViewModel. Any other screen that reads those flags from CaptureViewModel still needs a look, or the two screens will read different instances. A test should confirm that a flag set in the history fragment is visible to the capture screen through the activity-scoped SharedViewModel.